Casting a series episode can play the wrong episode or fail with "Esta edição está indisponível" even when the episode plays fine on the phone. The receiver should get the episode the user is actually watching, and the remote load should still follow the current cast mode.

When building the cast URL for a title, `CastController` calls `resolveEpisode(client, episode, host.profileLimit.intValue)`. The third parameter is the episode index. It picks the entry from the title's `episodes` array and, for anime, goes into the `/catalog/anime/playback/$id/$episodeIndex` route. A profile limit has nothing to do with which episode is playing. So the receiver gets some other episode, or the index falls outside the list, the playback comes back blank, and `resolveEpisode` raises its "unavailable" error. The fix is to pass `host.lastEpisode.intValue`, the episode the local player is on. An out-of-range `lastEpisode` still ends in that same error, which `attachSession` reports.

The remote load also needs to know the cast mode. Right now it calls `remoteClient.load(mediaInfo, playWhenReady, positionMs)` directly. I'll route it through `MediaLoadContinuation`, giving it the media info, play flag, client, a `PlayerState` built from `castMode`, the position, and a final `null`. I'll invoke it on the scope inside `withTimeout(35000L)`. That keeps the 35 s limit and the `endSession(authorization)` on failure exactly as they are. The cast to a suspend lambda is an unusual form, and I still need to check that its result is not relied on. Tests should confirm that the index passed equals `lastEpisode`, and that a timeout still ends the session.